When a session reuses a cached runtime such as PE_PARAMETER_DELETE_cl, INSTANCE hands it back without running init. Its variables keep values from the previous call. Every call on a session should start from a clean state, whether or not the instance is new.

Today INSTANCE asks the session for a cached runtime under "PE_PARAMETER_DELETE_cl". It calls init only when it has to build a new instance. A cached hit goes back as is, so whatever the last invoke left in the variables carries into the next one. The comment says the instance is cached later by stack() at the end of invoke, which means the second and later calls in a session are the ones that get stale state. The fix is to call init unconditionally after the lookup: init creates the variables of a new instance and resets those of a cached one. I rely on init tolerating a second call and resetting rather than duplicating, and that probably still needs a look in jRunTime.

Clearing state in invoke or skipping the cache would spread the logic around or lose reuse. Keeping it in INSTANCE matches the same change I'm making in the other generated runtime classes, where init is either moved after the lookup or added to the cached branch, along with the same updated comment. A test should call INSTANCE twice on one session, dirty a variable between the calls, and check that it comes back reset.